The fund filter popup and its two adapters are full of redundant casts. Examples are `(SaleAttribute) groups.get(i)`, `(SaleAttributeVo) items.get(position)` and `(List) entry.get(header)`, and they appear on almost every line that touches a group or option. The casts make the reset, confirm and bind logic hard to read and review. I want them gone so the code reads directly off the typed collections. Filtering, resetting and selection behaviour must not change.

Right now FundFilterPopup casts every `groups.get(i)` to SaleAttribute. It does this in the reset loop that clears each value's `selected` flag, and in the confirm loop that joins selected `goods` into `result_value` and reads `name` to pick the request field. While building groups it also casts `entry.get(header)` to a raw `List`. FilterGroupAdapter does the same with `this.groups.get(position)`, and FilterItemAdapter casts `this.items.get(position)` to SaleAttributeVo. These casts probably exist because the collections were once raw or loosely typed. If `groups` and `items` are declared with their element types, the casts add nothing.

My plan is to drop the casts and leave the element types to the generics. The other route would be to pull the group into a local variable in each loop, which would also cut the noise. But that reshapes the loops, and here I want a purely mechanical change that is easy to verify line by line. Before the build, I still need to confirm that `groups` in both classes and `items` in FilterItemAdapter really are declared with those element types. If any of them is raw, removing the casts will not compile. In FundFilterPopup, `List options` stays a raw local, because the header map's value is a `List<String>` and assigning it needs no cast.

Behaviour has to stay the same. A regression check should cover several things. Reset should clear every option. Confirm should build the same `result_value` strings, trailing comma included, and the same group-to-field mapping, with a null name still treated as "". In the group adapter, selecting "不限" should still deselect the other options.